The exit confirmation dialog's fields are being renamed for clarity. Its title, message and negative-button text resource fields now carry a "ResId" suffix. The exit-app confirmation activity still sets these fields by their old names. It needs to set the renamed fields so it compiles and the dialog keeps showing the same title, message and "No" button.

When the activity builds its exit dialog, it assigns `adConfig` and writes the title and message string resources into `titleRes` and `messageRes`. It sets the dialog cancelable and attaches an `ExitAppDialogCallback` as the negative listener. It writes `android.R.string.no` into `negativeTextRes`, then calls `setPositiveButton` with `android.R.string.yes`. The dialog class is moving to the `titleResId`, `messageResId` and `negativeTextResId` names, so these three assignments have to follow.

I keep this to a straight rename. The resource values, the listeners, the `setPositiveButton` call and the "exit app dlg" tag all stay as they are. Other callers of the same dialog fields probably need the same update, so I should search the project for the old names. A test, or a manual check, should confirm that the dialog still shows the same title, message, and No/Yes buttons, and that both buttons still use `ExitAppDialogCallback`.